The player's queue of decoded audio is called PcmQueue, which reads as if it holds only raw voice PCM. It actually buffers mixed audio chunks for playback. The event message's switch field is called code, which is vague. Both names should describe what they hold, so the player is easier to read and maintain.

PCMPlayer keeps a final pcmQueue of type PcmQueue and builds it in the constructor. PlayWriteThread pops PcmQueue.AudioChunk values from it and writes them into the AudioTrack. onEventMainThread switches on msg.code, for example 2004 for the reverb change. The queue class is being renamed to AudioBufferQueue, and the EventMessage2 field from code to type. That happens in other files, so this file has to follow or it won't compile. I am changing the field type, the constructor call, and the nested AudioChunk reference in the write loop. I leave the pcmQueue variable name alone to keep the change small. The push side, the decode thread, also uses the queue and probably needs the new type too; I still need to check it. The switch cases and their logic stay the same.

Other senders and handlers of EventMessage2 that read code need a search. No behavior should change. A test would confirm that chunks still come out in order, and that the 2004 event still sets reverbChanged.